Only UpdateTest points the update check's release URL at the stub server. Every other server-backed test therefore lets the app's update check go to the real release address. I want every ServerTest to aim the release check at its stub server, so that screen and playback tests can exercise the update prompt without leaving the test.

Today ServerTest starts a StubServer on port 0 in @Before and stops it in @After. UpdateTest alone sets the "update.release.url" system property to the server's base URL plus the releases/latest path, and clears it afterwards. ScreensTest now wants a newer release to show up after home(), with its "Version 2 is out" prompt and a Later button. That only works if the property is set for every ServerTest, so the setup belongs in the base class.

The property embeds server.baseUrl, and the port is chosen fresh on each start. The helper that swaps in a stub server loaded from a rewritten JSON file stops the old server and starts a new one, and the URL has to follow the new server too. I'll use one private helper and call it from both places. The property is cleared in @After, after the server stops, so it doesn't leak into non-server tests. After that, UpdateTest's own @Before and @After and their imports can go.